The test helper that taps a picture in a list always taps the first clickable image on screen. It ignores which row that image belongs to. The charity-list test therefore opens whatever project happens to come first, and its assertion about the next screen depends on the data order. A row further down may not be laid out yet, so it cannot be tapped at all. Tests need to tap the image of the row that shows a given text, scrolling the list to it if needed. This keeps them stable as data changes.

Today `tapListImage` walks the whole screen with `firstClickableImage`. It only accepts an ImageView once it is below a RecyclerView, skips views that are not visible, and performs a click on the first match. Otherwise it throws an AssertionError. Nothing ties the image to a row's content. With several projects in the list, or data left by other tests, the tap lands on an arbitrary row, and that row may only be laid out after scrolling.

I'll change the helper to take the row's text. It finds the screen's list through `firstList` and polls with `Ui.waitUntil`. On each pass it looks at the RecyclerView's laid-out children. For each child it checks `Ui.texts` for the text and looks for a clickable, visible ImageView inside it, returning the result of `performClick` when both are found. If no child matches, it scrolls to the next adapter position, one step per pass, until it has reached the last position below `getItemCount`. The scroll lets the wait loop lay out more rows without writing a separate scroll routine. Working per child, instead of keeping the `inList` flag through a screen-wide search, keeps the image inside the row whose text matched. So `clickableImage` becomes a plain recursive search of a subtree, and the visibility check now applies only to the ImageView itself. A hidden ImageView is still skipped, but hidden containers are no longer excluded.

Edge cases: a row with the text but no clickable image is skipped, and a list with no adapter just keeps polling. If no row matches, `Ui.waitUntil` times out with a message naming the text. The charity test passes the project title and now expects the explanation screen to show that same title, not a fixed description. That pins down that the tapped row is the one opened.